The string helper class is still named StringUtils2 across the app, and every activity, receiver and service calls it by that awkward name. It should be named StringUtils everywhere, with every caller updated and intent-action handling behaving exactly as before.

In SenseActivityCallbacks, the lifecycle callback checks whether the activity's intent action starts with "SENSE.". If it does, it strips that prefix in place, so later getIntent().getAction() calls see, for example, "VIEW" instead of "SENSE.VIEW". It does this through StringUtils2.startsWith and StringUtils2.removeStart. The code here is fine. The need is the class's name. I'm renaming the helper to StringUtils, so this file must point its two calls at the new name or it stops compiling. I'm doing a plain rename rather than adding a forwarding alias, because two names for one helper would only prolong the confusion.

The same swap applies to the imports and call sites in the compose activity, the cipher setup, the client registry, and the broadcast receivers and services. Callers use several method names, such as equals, equal and areEqual, and I keep each one as it is. Any remaining references in files I haven't opened still need a search. The test should check that "SENSE.VIEW" becomes "VIEW", that an action without the prefix is left alone, and that a null action passes through unchanged.